Entries in the operating book ("Betriebsbuch") do not reliably reach the server as entered. A measured value can arrive with a measurement date that cannot be today, and ticking "Kein Betrieb" on the operating-book tab does not hide the start and end times the way it should; it probably even fails outright. Operators need the chosen start and end times, the temperature, the comment, correctly dated measurements and the "no operation that day" flag to arrive on the server intact. Reopening a saved entry should show the "no operation" state again.

The upload test in BetriebsbuchJobsTest only sets a comment and one measured value on the detail screen, syncs, and checks that the comment and the value with Messwert_ID 31 reached the server. It never touches the start or end time, the temperature field, or the "Kein Betrieb" checkbox. It also never checks the date that goes with a measured value. So two real faults can pass unnoticed.

The first fault is in BetriebsbuchSyncer. It sends Messdatum as m.getMessdatum() / 1000L. The stored value is probably already in Unix seconds, so dividing again gives a date near the epoch. I'll send the stored value unchanged. The second fault is in OperatingBookFragment. It registers openEndedCheckBox with CheckedChangeListener kind 1. In that listener, kind 1 falls to the default branch, which casts its target to AbtransportFragment and calls setAbtransportChecked. With our fragment as the target, that cast probably fails the moment the box is ticked. I could write a separate listener for this one box. But the class already dispatches on kind for several screens, so I'll add kind 2, which calls updateVisibility() on the fragment. I'll also update the class comment and the default-branch comment so they match.

For the test, I want the times set the way a user sets them, not by writing fields directly. So I'll add a helper that clicks the time button, takes the latest TimePickerDialog from ShadowDialog, sets hour and minute, presses the positive button and idles the main looper. A second helper gives a time of today in the app's zone as epoch seconds. Those are the units the server stores, so the assertions can compare numbers directly.

Zones are the edge case to watch. Betriebsaufnahme and Betriebsende must equal 07:45 and 16:30 today in zone(), not in the JVM default zone. For Messdatum I'll only require it to be no earlier than midnight today, since the exact instant depends on when the value was entered. Another edge case is the temperature: it is negative with a fraction, so I'll compare TemperaturVormittag as a double with zero tolerance.

Next, the test covers the "no operation" path. After the first sync I tick the checkbox and assert that the start button is GONE, which proves the listener reaches updateVisibility. Then I sync again with FilterdatumVon set to day(0). Among the server entries for AnlageKnoten_ID 300, I find the one whose Eintragsdatum is midnight today and assert KeinBetrieb is true. Then I reopen the entry through the overview's detail button and check that the checkbox comes back checked. That proves the flag round-trips through local storage as well as through the upload.

The BetriebsbuchUebersicht day info currently formats counts of trips and staff into the label. That display is probably being reduced to the entry state alone at the same time, and the overview is what I go through to reopen the entry. What the new test has to pin down is the uploaded times, the temperature, a measurement dated today, the hidden times, the KeinBetrieb flag on the server, and the restored checkbox on reopening.